The shared video player manager is hard to read and maintain. Its player, listener, media source and factory types, and most of its calls, use short names like l0, c0.d_2, m_2.h, t and O that say nothing about what they do. The video page is moving onto this shared player and needs to pass the manager's listener and player types straight through. The manager should express the same behaviour in ExoPlayer's readable public API: the same state tracking, looping, caching and prepare semantics. Callers should then be able to use ordinary ExoPlayer listener types.

Today VideoPlayerManager keeps one player for the process, built in initPlayer. It uses a bandwidth meter, an adaptive track selection factory, a DefaultTrackSelector, a renderers factory and VideoLoadControl. It registers one anonymous event listener that maps playWhenReady and playbackState onto PlayState. getPlayer rebuilds the player if release cleared it, and prepareVideo builds a cached extractor source keyed by video.getSrc() and prepares it with resetPosition true and resetState false. The types and calls behind all this have unclear names: l0 for the player, i0 for the media source, c0.d_2 for the listener, m_2.h for construction, t(...) for setPlayWhenReady, O(...) for prepare. Nobody can tell at a glance which call is which.

The need now is concrete. The video view is switching from a framework VideoView to PlayerView and calls VideoPlayerManager.getInstance().getPlayer() to attach the shared player. VideoLoadControl is declared against com.google.android.exoplayer2.LoadControl. So the manager should speak the same public vocabulary. I'll type the fields as SimpleExoPlayer, MediaSource, TrackSelector and CacheDataSourceFactory. I'll construct the player with ExoPlayerFactory.newSimpleInstance and a DefaultRenderersFactory, and prepare through ExtractorMediaSource.Factory with setCustomCacheKey. Each call keeps its arguments in the same order, so behaviour should not move.

The anonymous listener gets the most simplification. It currently overrides about ten callbacks. All but the state-change one forward to static helpers on d0, which look like default no-op implementations. Player.EventListener in the public API lets me override just onPlayerStateChanged. That removes the loading, timeline, tracks, playback-parameters, seek, position-discontinuity, repeat, shuffle and error stubs. I considered keeping explicit empty overrides for symmetry, but they add noise and no behaviour. The body of onPlayerStateChanged stays exactly as it is, including the rule that state only changes while playWhenReady is true and unknown codes fall back to NORMAL.

Edge cases to keep: getPlayer must still never return null, so initPlayer runs again after release3, and the internal listener is re-registered there. Listeners that callers added through addListener or addVideoListener are not carried over to a rebuilt player. That is existing behaviour, and the comment says so. prepareVideo still returns early on a null video. The repeat mode still follows the looping flag, now via Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. The cache key stays video.getSrc() while the URI is the signed URL, so re-signed URLs keep hitting the same cache entry.

Other code has to follow. addListener, removeListener, addVideoListener and removeVideoListener change their parameter types to Player.EventListener and VideoListener. Every caller passing the old types needs updating, probably the video view, the dialog and the pagers. MediaCacheManager.getDataSourceFactory must return something assignable to CacheDataSourceFactory; that still needs a look. VideoLoadControl.getInstance() must satisfy newSimpleInstance's LoadControl parameter. The android.support Nullable import goes away since only the timeline stub being removed uses it.

A test should pin down the mapping from (playWhenReady, playbackState) to PlayState, including the paused case where the value from pause() is retained. It should check that the repeat mode follows looping, and that prepareVideo uses getSrc as the cache key and the signed URL as the URI. It should check that prepareVideo with null is a no-op and that getPlayer returns a fresh, listener-equipped player after release.